The "Select Quality" dialog in the movie list breaks whenever a video's "#"-separated link string is not exactly half links and half numeric qualities. A single bare link such as "http://h/e.mp4", or two links with only one quality, cannot be handled today. The dialog should cope with such strings, offering only the qualities that pair with a link, and a lone link should still play by default.

The dialog splits urls on "#" and sizes both linkVideo and typeVideo to arr.length / 2. The comment says exactly half the tokens must be numeric for this to fit. The loop probably puts links into linkVideo via i and quality labels into typeVideo via j. So a lone link gives zero-length arrays, and its first write overflows. "f#720#g" gives arrays of length 1, so the second link overflows. I could try to work out the real counts before allocating, but that needs a second pass over the tokens. Sizing both arrays to arr.length always fits, and i and j already count what was filled. The catch is that typeVideo then has trailing nulls. I pass setSingleChoiceItems only Arrays.copyOf(typeVideo, Math.min(i, j)), so each offered label has a matching link and the list never shows an unpaired entry.

linkmovie still defaults to urlQuality[0], which stays consistent with preselected index 0. With a lone link the list is empty, but linkmovie is that link, so the positive button plays it. A test should cover that case by checking the VIDEO extra of the started activity. It should also check that "f#720#g" offers only "Video 720p". I also need the java.util.Arrays import.